The main screen test only checks that the Improve tab becomes the current destination. It never checks what the tab shows or whether its entries work. It should confirm that the tab lists its entries ("My badges", "My challenges", "My team", "My events", "Steps leaderboard") and that tapping "My badges" opens the team badges screen.

Right now the test clicks fragmentImprove, idles the main looper and asserts that the nav controller's current destination is fragmentImprove. After that it goes straight on to the notification tab. So a regression that empties the Improve screen, or breaks its rows, would pass. I want to read the content hosted under nav_host and assert that each of the five titles is present. hasText probably does this by walking the view tree. Next I want to check where a tap on "My badges" actually lands. The title text is probably not clickable on its own, so clickedAt should resolve to the nearest clickable ancestor. That should be the row my_badges_improve_list.

Asserting the resolved view's id pins down that the click target is the row and not the label. Performing the click and checking the next started activity against TeamBadagesActivity pins down the navigation. I compare by class name, which keeps the check simple. The only other change is the import of that activity. hasText and clickedAt still need a look to confirm they exist in the test base or this class.